The polygon proxy and its sibling map-element classes no longer compile. They mark methods such as setOptions, getBaseOptions, setLayerOrder, getLayerOrder, isClickable, getBoundPoints and getElement as overrides, but the MapElement interface apparently no longer declares them. The wrapped element also seems to set its stacking order through setZIndex now. The classes should build again and keep their current behaviour.

The build errors probably come from MapElement being narrowed, so every @Override on a method it no longer declares is rejected. In PolygonProxy, setLayerOrder also calls element.setLayerOrder, while the circle and polyline wrappers call setZIndex on their delegate. That suggests the wrapped element exposes setZIndex, not setLayerOrder. I could put the methods back on the interface, or rename the proxy methods to setZIndex and getZIndex to match the circle and polyline wrappers. Both would reach into callers and into other implementations that still need a look. Instead I'll keep the proxy's public method names and bodies, drop the stale @Override markers, and point the forwarding call at setZIndex. ElementProxy, PolylineWrapper, MarkerCollectionProxy and both circle wrappers need the same treatment.

Behaviour should stay as it is. setOptions still silently drops anything that isn't PolygonOptions, null included. getLayerOrder and isClickable still return 0 and false when options is null. getBoundPoints still hands back the options' own point list. setLayerOrder still updates options only when they are non-null. A test should check that setLayerOrder reaches the wrapped element's z-index and the options' layer order, and that the null-options defaults hold.